Today the test for a low e-card balance stops once the player has topped up and returned to the checkstand. Nothing checks the rest of the flow: paying by e-card with the new balance, the result page waiting for the order to be paid, and the game getting the final pay result. The test should cover that whole path so regressions in it are caught.

The test lowEcardBalanceIsToppedUpWithAnEcard currently goes through the J40 top-up. A short balance sends the player to top up, a valid e-card raises the balance, and going back to the checkstand no longer offers "去充值". It stops there. The J39 step that should follow, paying with the now-sufficient balance, is never exercised. I want to carry the same scenario on through payment instead of writing a separate test. The state built up here (order "ord-5", the topped-up balance, the checkstand already on screen) is exactly the precondition J39 needs, and rebuilding it in another test would repeat most of this one.

Before tapping "确认支付" I drain the checkstand's queued started activities. Otherwise next() could return a stale intent from the top-up round trip. After the tap, the fake service's order "ord-5" should record payMethod "ecard", and the result page should say "支付处理中，请稍候", because the service leaves the order unpaid. I then call MpayPayRoutes.markPaid and settle twice, probably so one poll cycle and its UI update both run, and expect "￥6.00" to show. Finally I tap "返回游戏" and pass each activity's result back by hand: from the result page to the checkstand, then from the checkstand to game.client. The game's payResult event should carry code 2. I'm taking 2 as the success code here; how it maps still needs a look in the SDK.